The avatar-picking code in ProfilActivity, and the child list adapter that goes with it, still carries throwaway local variables and imports. They exist only to hold a value for one use. This makes a simple flow harder to read. The code should be tidied so it reads directly, with the avatar still showing a placeholder, circle crop and 300 ms cross-fade, and with no change in behaviour.

When an image comes back from the picker, ProfilActivity passes the URI to viewModel.updateAvatar. It then builds a Glide request: load the URI, apply RequestOptions with the avatar_default_rounded placeholder, and circleCrop. That request is stored in a local RequestBuilder<Drawable>, and on the next statement it gets the cross-fade transition and goes into binding.profilImage. The local is used once, and it is the only reason the Drawable and RequestBuilder imports are there. Folding transition(...).into(...) onto the end of the chain gives exactly the same request, so I can drop the variable and both imports.

I am keeping the chain in the same order. Placeholder, then circleCrop, then the 300 ms cross-fade, so what users see stays the same. The else branch that shows the error Toast is left untouched. The adapter has the same kind of clutter. ProfilChildAdapter compares ids through two locals and passes colors to loadAvatar through an extra TypedArray alias, and both can be inlined. Since nothing functional changes, existing behaviour is what needs protecting. If there is a UI test, it should confirm that picking an image still updates the profile image and calls updateAvatar with the chosen URI.